The batting history screen, like several other activity screens, still wraps every findViewById call in an explicit cast to the view's type: ImageView, TextView, RelativeLayout, AppBarLayout, CircleImageView, Space, Toolbar, RecyclerView. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they add noise to code that is already long. I'd like these view lookups cleaned up so they read plainly, with no change to which views are bound, how they are wired, or how the screen behaves, including the ad banner setup.

In onCreate, the activity looks up the back icon and the balance text, and both lookups cast the result of findViewById. The two ad branches each pull the rlAds container as a RelativeLayout the same way. One is the AdMob path and the other adds an adView and then requests an ad. bindViews does the same for the app bar, avatar, toolbar title, raw-balance text, spacer, toolbar and the completed-match RecyclerView. findViewById on AppCompatActivity is declared generic in its return type, so the assignment target already fixes the type. That makes every one of these casts redundant.

The cleanup is to drop the casts and leave each lookup assigning straight into its typed field or local. Another option is to move to view binding or a binding library. That is a much larger change across layouts and build config, and it is not what is being asked. The sibling activities, MyCricketActivity and BattingViewActivity, are getting the same cast-free treatment. Keeping this screen in line with them matters more than changing the approach. I am leaving the two separate adContainer locals in the ad branches as they are, and the same goes for the balance strings. Only the casts go.

There is one edge case. Generic inference only works when the target type is known. That holds for field assignments and for locals declared with an explicit type like RelativeLayout adContainer. A lookup passed straight into a method call, or chained, would still need a cast or a type witness. None of the lookups here are used that way, since each is assigned before use. One behavioural difference is worth noting. With the explicit cast, a type mismatch fails at the cast. With inference, the compiler inserts the same checked cast, so a wrong layout type still surfaces as a ClassCastException at the assignment. Runtime behaviour is effectively unchanged.

No other code has to change for this file. The field declarations already carry the right types, and the imports for the view classes are probably still needed by those declarations. It's still worth a check that none becomes unused. A test doesn't need to pin down anything new. It's enough that the module compiles and the screen still inflates, with the back button working and both balance texts showing the cached balance. A quick launch of the history screen under each ad type would confirm the rlAds container still receives the banner.